In the phone-binding screen, reopening the captcha dialog shows the old image. Each tap fetches a fresh verification image, but the dialog that is already built ignores it. The user then solves a puzzle that no longer matches the server's challenge. Every reopen should display the image that was just fetched.

Right now, in BindPhoneActivity, the GetVerifyImage success callback builds a CaptchaDialog from the bean only when dialog is null. After that it calls show and setCancelable. The comment says requestPageInfo refreshes the dialog's content. Still, on a second tap the new bean is received and thrown away, and the dialog reopens with the first image. That comment's claim needs a look: either the refresh does not happen on this path, or it happens too late to matter. The fix is to pass the new bean straight into the dialog. When the dialog already exists, I call dialog.refreshPage(bean) before show. I keep the single instance instead of building a new dialog on each tap, since a new one would throw away the existing state and listener wiring.

FindBackPWActivity has the same pattern and gets the same fix, so both screens behave the same way. I also update the comments so they no longer point to requestPageInfo. A test should open the dialog, fetch again, and assert that the dialog shows the second bean's image. It should also check that the first open still goes through the constructor, not refreshPage.